The brand list in this channel list fragment misbehaves when paging. If a page-2-or-later brand request fails or returns no data, the first page's brand list is discarded and the load-fail view can appear even though content is already on screen. A null response also crashes when the last-page value is read. After some failed requests the list's load-more or pull-to-refresh spinner never stops. Paging failures should leave existing content and the "first load done" state alone, and every failure should end the spinner.

Right now the brand request's onSuccess always sets loadBrandFlag to true. It also reads dataEntity.getIsLastPage() before checking dataEntity for null, so a null payload throws. onFailed and onNetWorkError both set mBrandList to null and loadBrandFlag to true on every page, then call next(). A null mBrandList makes next() show the load-fail view. That makes sense for the first page, where the three loads together complete a round. For page 2 onward, though, isDataLoaded has already reset the other flags, so a failed append wipes the list already shown and flips the flag out of step. onNetWorkError calls stopLoadMore but onFailed does not, so a plain failure leaves the footer spinning. The onFailed further down, near line 600, only hides the progress dialog and never calls stopRefresh.

I'll guard the flag and the nulling of mBrandList with currentPage == 1, so only the first page takes part in the round and the fail view. I'll move the isLastPage assignment inside the existing null check. I'll add stopLoadMore to onFailed and stopRefresh to the later onFailed. Going further, with separate handlers per page or reworking isDataLoaded, would also work, but the currentPage check matches how the success path already separates first-page work from appending.

Edge cases: if currentPage is greater than 1 when the request fails, currentPage isn't rolled back here. Whether the next load-more retries the same page still needs a look. A test should check four things. A page-2 failure keeps mBrandList and doesn't show the fail view. A page-1 failure still shows it. A null success payload doesn't crash. Both spinners stop after failures.